When a user leaves the hotel passenger-edit screen while a save is still in flight, the save response can still arrive and run its callback against a view that no longer exists. That risks crashes or leaked fragments. The pending save should be dropped once the screen's view is torn down.

Right now HotelModifyPassengerFragment calls UserBusinessHelper.savePassengerList(request).subscribe(...) with an Action1 and throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. If the user navigates away, onDestroyView only unregisters from Bus, and the Action1 can still fire later. That callback probably touches views or the activity, which are gone by then. The anonymous Action1 also keeps a reference to the fragment until the request finishes.

I'll keep the returned Subscription in a field, saveSubscription, and unsubscribe it in onDestroyView before the Bus unregister. It needs a null check because the save may never have run. Unsubscribing twice, or after the request completes, is harmless in RxJava 1. A CompositeSubscription would only be worth it if there were several requests, and this screen has one save. A test should destroy the view mid-request and check that the success callback never runs.